The atomic property monitors mishandle their packed event/state value in two ways. First, decoding the last event gives one more than was stored, so "no event yet" reads as 0, not -1. Second, a cloned monitor shares its packed state with the original, so updating one silently changes the other. Each clone must keep its own independent state, and decoding must return the true last event.

Each monitor keeps the last event and the state together in a single AtomicInteger, pairValue, so that one compareAndSet updates both. In this class the state sits in the low 3 bits. calculatePairValue stores lastEvent + 1 above those bits so that -1 can be encoded. getLastEvent only shifts right and never takes back that offset, so it returns lastEvent + 1, and the initial value decodes to 0. The fix is to subtract one after the arithmetic shift. A signed shift is correct here because the stored field is never negative. clone() calls super.clone(), which makes a shallow copy, so the copy and the original point to the same AtomicInteger. When one of them transitions, the other transitions too. Making the field non-final lets clone() give the copy its own AtomicInteger, seeded from pairValue.get(). A constructor-based copy would also work, but it fits poorly with the existing clone pattern.

Both changes follow the same pattern in every atomic monitor, whether it uses 2 or 3 state bits. Callers that compare the decoded last event should probably be checked to confirm they expect the unshifted value. Tests should check two things. A fresh monitor must decode its last event as -1 with its initial state. After cloning, an event fed to the clone must leave the original's state and last event unchanged.